The JobRequestQueueTest class repeats the same hand-rolled polling loop in several places. Each loop sleeps 10 ms, up to 500 times, while some condition is not yet true. The copies negate their conditions in different ways, which makes them easy to get wrong and tedious to read. I want a single shared way for these tests to wait for a condition, with the same roughly five-second bound. Test behaviour and assertions must not change, so that future tests can wait consistently without copying the loop again.

Right now the Recorder's awaitEvents spins while events.size() is below count. The batch test spins while batch.isInprogress() holds. The clear test spins while recorder.threads is empty, and the shutdown test spins until the worker thread's state is WAITING. Each loop caps at 500 iterations of a 10 ms sleep, and in awaitEvents and the batch test it is followed by an assertion that checks the real outcome. The only variation is the stop condition, and it is written inverted, as "keep going while not done". That inversion is exactly where a copy-paste mistake would slip in.

I'll pull the loop into a private static helper that takes a BooleanSupplier for the condition we are waiting for, so every caller states the goal positively: events.size() >= count, !batch.isInprogress(), !recorder.threads.isEmpty(), and the worker state equals WAITING. A static helper on the test class works from both the nested Recorder and the test methods. Using the JDK's BooleanSupplier means no extra dependency. I considered having the helper throw or assert on timeout, but I'm leaving it silent. The callers already make their own, more specific assertions, such as assertEquals with events.toString() as the message. A generic timeout failure would hide that detail. In the clear and shutdown tests the existing behaviour is to carry on after the wait either way, so I'll document that the caller asserts what it waited for.

The lambdas capture count, batch, recorder and worker. These need to be effectively final, which they appear to be as locals. Bounds stay identical, at 500 × 10 ms. No new tests are needed. The existing tests should still pass unchanged, which confirms the refactor keeps their semantics.